After the map is released and created again, weather overlays such as clouds, precipitation, pressure, wind and temperature no longer appear on the new map. A failed map creation also seems to block later attempts. Both should recover cleanly.

Right now release() hides the overlays and clears caches while map is still set. It then nulls map, mapFragment and marker, but it leaves cloudsOverlay, precipitationOverlay, pressureOverlay, windOverlay and temperatureOverlay pointing at tile overlays from the old map. The show logic probably checks these fields for null before adding an overlay. If so, a stale reference makes the new map skip creating its own overlays, so nothing shows. I'll null all five in release(), next to the other fields, and extend the doc comment to say why.

createMap has a related gap. If creating the fragment throws, the exception is swallowed and mapFragment may keep a half-built fragment. That probably keeps later createMap calls from trying again. Resetting mapFragment to null in that catch allows a retry. The Amazon controller needs the same two fixes. A test should release and recreate the map, then check that each enabled overlay shows on the new map.